Child widgets are added to their parent by calling onAttach, which reads like a lifecycle hook rather than "add this child". That makes construction code hard to follow and blurs adding a nested container with adding a plain component. Widgets should add their children through explicit add calls, with the same layout and click behaviour as now.

Right now each ListenableWidget subclass builds its children in its constructor and hands every one to onAttach: buttons, labels, sprites, and in GuildWarPanel also the two background cards that carry leftPanel and rightPanel. Because the name suggests a callback, and because comments in IconTextView and RewardDialogWidget say subclasses rely on an onAttach override or on a listener check inside it, it is unclear which calls are "add a child" and which are hooks. I want each call site to say what it adds. The cards are containers that themselves call addSubLayout, so they get addSubLayout on the panel too. The close button and the other leaf widgets get addComponent.

The risk is the logic those comments describe. Before I switch the callers, I need to check that addComponent still reaches any onAttach override and the listener check, probably because it calls through to them. If it does not, that logic has to move, or the reward id mapping and the IconTextView listener wiring break quietly. The call order stays the same: ids are set before the add, and listeners before or after it, as each widget does now. Other ListenableWidget subclasses not yet converted still need a look. A test should build these widgets and check three things: each child is registered with its parent, each card holds its inner panel, and a click on the close button or a reward button reaches the listener with the expected id.